The parameter of AppPreferences.fromString is named just `s`, which says nothing about what it holds: the encoded consent string, a leading "1" followed by one source code character per consent type. Give it a descriptive name so the parser reads clearly. Behaviour must not change.

AppPreferences.fromString takes a string `s`. It checks that the string is at least as long as the number of u0_2 consent types and that it starts with '1'. It then walks each type, reading one code character per type and matching it against the U3.h_2 sources. A character that matches no source becomes UNSET. The name `s` hides that this is the encoded form. This fits the wider cleanup alongside it, where magic numbers give way to PackageManager constants and throwaway locals such as kv1 or cropResultFragment3 are collapsed or renamed.

I am renaming the parameter to `encoded` and updating its uses in the length check, the charAt(0) check and the per-type charAt(index). The parameter name is not part of the Java call signature, so callers need no changes. The logic, bounds and comparisons stay exactly as they are. No new test is needed, but any existing fromString tests should still pass as they do now.